The category screen's banner dialog does not work: its ad size and listener callbacks use unclear single-letter names that the AdMob SDK does not provide. The ad should be a medium rectangle, the dialog should appear once an ad loads, and it should close when the ad is opened.

In loadAdMobBanner, CategoryItemActivity builds an AdView with AdSize.e and overrides AdListener methods a() and c(). None of these names appears in the public AdMob API, so the @Override annotations probably do not compile. Even if they did, the SDK would never call them. The comments make the intent plain. The load callback is the only path to showAdDialog, and the opened callback dismisses adDialog and cancels the countdown timer so its onFinish does not dismiss again. I will map these to AdSize.MEDIUM_RECTANGLE, onAdLoaded and onAdOpened, and keep the super calls and the null checks, which cover the dialog or timer not existing yet.

MainActivity uses the same unclear names and ChannelAdapter uses similar ones, so they need the same kind of mapping. In ChannelAdapter, the interstitial's a() and b() become isLoaded() and show(), and the close callback becomes onAdClosed, which still calls playChannel. Other ad code in the project probably needs the same look. A test should check that a loaded ad shows the dialog and that an opened ad dismisses it and stops the timer.